The mall "flash sale" fragment crashes in two situations. If the user leaves the screen before the buying request returns, the response handler touches views that no longer exist. If the server returns an empty product list, reading the first entry's time throws. The screen should tolerate both cases without crashing. Its behaviour for a normal response should not change.

Right now the fragment posts to ConstantsUtils.BUYING, and onSuccess immediately parses the response into MallQiangGouBean. It then configures recyclerView with a new CustomLinearLayoutManager and a divider, and reads bean.getList().get(0).getCreate_time() to drive the countdown. The existing comment already admits that an empty list throws there. Nothing ties the callback to the view lifecycle, and the ButterKnife bindings are never released, so a late response can land after the view is gone. I'll override onDestroyView to call ButterKnife.unbind(this), which nulls the bound fields. At the top of onSuccess, a recyclerView null check then reliably tells me the view is gone, and I return early. That is simpler than cancelling the OkHttp request, which I'd have to confirm MyOkHttp supports per tag.

For the empty case, I'll return before the get(0) read when getList() is null or empty, and fix the comment so it no longer claims a throw. The layout manager and decoration are still applied before that point. Decorations still stack on each successful response; that is a separate concern. A test should pin down three things: an empty list no longer throws, a response delivered after onDestroyView is ignored, and a normal list still starts the countdown from the first entry's create_time.